The order-save error handling for codes 1253 and the price-too-small case assigns the formatted price straight into the hint parameters. This no longer fits how RequestHandleData takes hint parameters, so the price limit can't reach the error hint. The handler should attach the min or max price to the hint only when one is available.

Today, in SaveOrderRequestHandler, the price-too-small and too-big branches (the latter under code 1253) build a RequestHandleData with the error and edit strings. They then assign hintParams directly from minPriceString or maxPriceString. Both values are nullable, because they come from event.errorInfo?.minPrice?.getPriceString() and the maxPrice equivalent. So whenever the server omits errorInfo or the price, null gets written into the hint parameters. RequestHandleData is probably changing elsewhere so that hint parameters go through a setter method, maybe one taking non-null or varargs arguments, instead of a plain nullable property. Direct assignment then stops compiling or stops matching the intended contract.

I'll call setHintParams only inside a let on the nullable string. When the price is missing, the hint params keep their default, presumably empty, instead of holding a null. I could pass an empty string as a fallback, but that would format the hint with a blank value, which reads worse than leaving params unset. Other callers that assign hintParams directly probably need the same treatment and should be checked. A test should cover both codes twice: with a price present, the hint params hold that formatted string; with errorInfo null, no params are set.